Each time the home fragment syncs timer state, it leaves behind a collector of the ViewModel's timer flow that keeps running after the fragment's coroutine is cancelled. These collectors pile up for the ViewModel's whole lifetime. Sharing should stop when the caller stops collecting, while new collectors still get the latest value immediately.

Right now primaryRepositorySync shares viewModel.timer.timerState with shareIn in viewModel.viewModelScope, using SharingStarted.Lazily and a replay of 1, then collects it into a HomeStateCollector. Lazily never stops the upstream once started, and the scope belongs to the ViewModel, not to the suspending caller. So when the fragment's coroutine is cancelled, only the downstream collect ends. The sharing coroutine keeps collecting timerState, and every new call adds another one. Switching to WhileSubscribed would still park the sharing job in a scope that outlives the caller, so I would rather tie it to the caller's lifetime.

I'll wrap the body in coroutineScope and pass that scope to shareIn. Cancelling the caller then tears down the sharing job too. The call still suspends until it is cancelled, as it does now. Inside the block, a bare this now means the scope, so the collector has to receive this@primaryRepositorySync. The viewModelScope import goes away. A test should check three things: cancelling the caller stops upstream collection, repeated calls don't add subscribers, and the replayed latest value still reaches the collector.